On a teacher's detail page, if the posts tab fails to load (for example, no network), the header is hidden and nothing else happens: no network-error state and no way to retry. The tab should show the network error and let the user tap to try again. If the page is left while posts are still loading, a late answer should be ignored rather than touching views that are gone.

In SetTweetListViewData the responseHandler's onFailure only hides headerLayout. It never tells emptyLayout about the error, so the user sees an empty tab with nothing to tap. I'll have onFailure call onLoadError with the response text, which should put emptyLayout into its network-error state and offer a retry; I still need to confirm that onLoadError does this. The harder case is the reply that arrives after release(). I take release() to null out emptyLayout, and probably other views too, which needs a check. So both onFailure and onSuccess return at once when emptyLayout is null, instead of touching dead views. The reply-keyboard code in this class and in ArtsCircleTweetsFragment uses a java.util.Timer. A TimerTask runs its work on a background thread that keeps going after the page is gone. I'll move both to the handler's postDelayed and drop the Timer imports.

The test opens the first teacher and points api.base.url at a port where nothing listens. It clicks the posts tab, waits for the error layout to reach NETWORK_ERROR, and then restores the property. Next it clicks the error layout and checks that it shows NETWORK_LOADING, which proves the retry starts. Then it calls release() and settles, so the late reply has to be dropped without crashing.